In the store list's goType 3 path, the value read from the "props_id" preference is kept in a local called strId, which suggests a string although it holds an int item id. The name should say what the value is, so the lookup and its matching logic read correctly without changing behavior.

When goType is 3, the list callback resets goType to -1 so later reloads do not reopen the dialog. It reads an int with CMMKVUtils.outI("props_id") and clears that key. Then it walks the list and compares each chooseData.getId() against String.valueOf of that int, opening showItemInfoDialog and returning on the first match. The local is named strId, but it is an int, and that misleads anyone reading the comparison. I'm renaming it to propsId so it matches its key. This is a pure rename: the String.valueOf conversion, the clear, the early return, and the way chooseData ends on the last item when nothing matches all stay as they are.

This fits the similar cleanups elsewhere, where names like isDressType, hasDate, strMin and packageId get replaced with names that describe the value they hold. No test should change. At most, a test could confirm that a stored id still opens the dialog for the matching item, and that the key is cleared afterward.